The deferred-call runnable in the default branch of DeferredCall2 casts its target and argument to placeholder dispatch types. It should instead deliver a download's progress to the real Fetch download listener, so progress updates reach app code the same way as the other Fetch callbacks do.

Right now DeferredCall2.run switches on kind. Its default branch casts target to DispatchTarget and argument to DispatchRequest, then calls dispatch with firstValue and secondValue, the second of which it names dispatchMask. Those generic types don't match what the neighbouring runnables hand around. DispatchRunnable10 is being moved to FetchListener.onStarted with a DownloadInfo. DispatchRunnable8 case 8 is being moved to FetchListener.onError. DispatchRunnable14 is moving to DownloadManagerImpl and FileDownloader. If this class stays on the old types, the cast probably throws, or the progress callback never reaches the listener. So this branch should cast to FetchListener and DownloadInfo and call onProgress(request, firstValue, secondValue). I'll keep the argument order and the local names so the change stays small.

The other branches, such as the PlayerEventListener seek case, stay untouched. I still need to check that onProgress accepts the primitive types that firstValue and secondValue hold, and that whatever builds this runnable passes a FetchListener and a DownloadInfo for this kind. A test should build the runnable with a mock FetchListener and confirm that onProgress receives the same DownloadInfo and both values unchanged.